The local variable holding the shared Keycloak admin URL in KeyCloakDeployerService is spelled `amdinUrl`. The typo is repeated everywhere the value is used: the startup logging, the per-client override check, the warning message and the `setAdminUrl` call. It makes the code harder to search and read next to the correctly spelled `getAdminUrl` and `CONF_KEYCLOAK_ADMIN_URL`. This belongs to a wider cleanup of misspelled identifiers across the project. The variable should carry its intended name, and deployment behaviour, log output and client configuration should stay exactly as they are.

Today the deployer reads `CONF_KEYCLOAK_ADMIN_URL` into a local named `amdinUrl`. It logs that value, or a "not set" note, and puts it into the `gwLogMessageBuilder` info map. Then, for each client, when the value is non-null and non-empty, it warns if the client's JSON already has a different non-empty adminUrl and calls `client.setAdminUrl` with the shared value. The logic is fine. Only the identifier is misspelled, and it sits beside `getAdminUrl`, `setAdminUrl` and the `baseUrl` handling, which are all spelled correctly. The same kind of slip shows up elsewhere in the project, such as `leaftItemKeys`, `currentontainerNode` and `classNamgetLabel`, and I am fixing those in the same pass.

I keep this to a pure local rename. No new helper, no restructuring. The variable never leaves the method, so renaming it cannot affect callers, and a pure rename is easy to review. I rename every use together: the declaration, the null and empty check, the `equals` comparison against `client.getAdminUrl()`, the warning text and the setter argument. Any use I miss would fail to compile, so the compiler catches it. I leave the printed label "\tamdinUrl: " and the info-map key "amdinUrl" unchanged. Those are output strings rather than identifiers, and whatever reads that info map probably matches on the key. Whether to change them is a separate decision that needs a look at those consumers first.

The edge cases keep their current handling. A null or empty setting still leaves each client's own adminUrl alone. An equal JSON value is still overwritten without a warning. A differing one is still overwritten with a warning. Beyond a clean compile, a test should confirm that the override still happens, that the warning appears only when the JSON adminUrl differs, and that the log label and map key are unchanged.